The level selector's background music player is stopped when the screen pauses, but it is never freed. Since every resume builds a fresh player, each pause/resume cycle leaves an old player holding audio resources. Pausing should free the music player, and resuming should start the music playing again.

Right now onResume, when MUSIC is on, creates a brand-new MediaPlayer from R.raw.musica, assigns it to musicPlayer and sets it looping. onPause only calls stop() on it. The comment even says the player is stopped, not released. So every pause/resume cycle overwrites the field with a new player and abandons the previous one without ever calling release(). Those players pile up holding native resources until the activity dies. I could instead keep one player and prepare it again on resume, but onResume already creates a fresh player every time. The smaller fix is to pair that with a full teardown in onPause: stop, release, and null the field. Nulling it means the existing null check still guards a second pause, or a pause when creation failed or MUSIC is off. I'll update the comment to say the player is stopped and released.

A test should build the activity, grab the first player, run pause then resume, and check two things. The first player should be in the END state. The musicPlayer field should then hold a player that is playing.